Several generated binding classes carry generic, numbered names such as RelativeLayoutBinding6, RelativeLayoutBinding2, ItemSummaryBinding2 and TransferConfirmBindingBase2. These names say nothing about which layout or screen they belong to. Anyone reading the dashboard binding or the loan and gift-card views has to guess what an accounts panel, card panel or summary item really is. The bindings should take names that come from their layouts, and every user should refer to them by those names. Screen behaviour must not change.

Right now the abstract MainBinding types its included accountsPanel field as RelativeLayoutBinding6 and its cardPanel field as RelativeLayoutBinding2. Its constructor takes those same types. DashboardBindingImpl casts bindings[5] and bindings[3] to them before it passes them up. The suffixes are unclear and carry no meaning. The panels are really the dashboard bottom-bar bill-pay and my-card view holders, so I'm giving them the types ViewholderDashboardBottombarBillpayBinding and ViewholderDashboardBottombarMyCardBinding.

I'm only renaming types. I'm not wrapping the old classes or aliasing them. The field names accountsPanel and cardPanel stay the same, and so does the constructor's parameter order. The super call with an include count of 6 is left alone, and the index mapping in DashboardBindingImpl is untouched. Code that reaches these panels through the fields therefore keeps compiling. The declared field types and the constructor signature in MainBinding have to change together with the casts in DashboardBindingImpl. Otherwise the subclass's super call stops matching.

The same cleanup reaches a few other places. ItemSummaryBinding2 becomes ViewholderDashboardLoanBinding in both loan View classes. TransferConfirmBindingBase2 becomes FragmentGiftCardConfirmBinding in the gift-card confirm View. Only the imports and casts change there. The fields they use, such as rootLayout, valueText, titleText and confirmButton, keep their names. Any remaining reference to an old name will break the build, so I still need to search the project for every use of the old classes, including the generated classes themselves and their layout links. The build is the main check, since it proves every cast and import resolves. Beyond that, I'd want to check that the dashboard still inflates and the bottom-bar panels still bind. The loan summaries and the gift-card confirm screen should still show the same text and click handling as before.